The generated message classes disagree on what to call the same serialization hooks. Some call the field reader readTyped, others readTaggedFields. The field writers and marker-prefixed writers are split the same way. The per-field header check is matched against named results in some classes and bare integers 1 and 3 in others. Overrides of the shared Message base are hard to line up and easy to get wrong. I want one vocabulary across every message class: one name each for the field reader, the field writer and the tagged writer, and named header results everywhere. Wire behaviour must not change.

Right now DungeonExtra's readBody delegates to readTyped. It walks its fields in write order, and each field is guarded by zzIn.available() != 0. Each field also switches on zzObj.readFieldHeader(16, zzIn): READ parses the field, FAIL returns false, and anything else falls to default and skips it. Its writers are writeTyped, which emits a 16 before each field, and writeLegacy, which emits an int 42 before each field, including the first. Nested objects, list elements and map values are written with writeLegacy too. ResetExpedition and ResetExpeditionResponse do the same job under readTaggedFields, writeTaggedFields and writeLegacyFields, and they compare the header result with the literal cases 1 and 3.

The cause is plain drift. Different classes use different names for the same base-class contract, and one style uses magic numbers where another uses an enum. "Legacy" is also misleading for the writer that emits the 42-marked form. What makes that form distinct is that it is tagged, not that it is old.

I am treating this as a pure rename across all message classes and the base. readTyped and readTaggedFields both become readFields. writeTyped and writeTaggedFields become writeFields. writeLegacy and writeLegacyFields become writeTagged. readFieldHeader becomes readFieldStatus, with its results named PRESENT and INVALID. I considered keeping the old names as thin aliases on Message, but they would be overridden inconsistently and leave two ways to express one thing, so I am not doing that. Converting the integer cases to the enum also means the ResetExpedition classes no longer depend on the numeric encoding of a status. Their switches have no default branch, and that is fine: any other status still skips the field, exactly as before.

Every body has to stay byte-identical. Same marker values, same field order, same enum ordinal bounds checks with fallback to DEFAULT or NONE, same count check in the map read, same mark/reset pairing around the floor log list. The nested write calls in writeTagged must follow the rename: statusData, floorData, each DungeonFloorLogData and each BossDungeonStatData. That means those classes have to be renamed in the same pass or the build breaks. DungeonExtra's nested reads go through readNested, which I am not touching. ResetExpedition's specialEvents.readTagged call becomes readFields. DungeonDisabledSkill already has a readFields(zzIn, true) call on the 42 path, so the new readFields(stream, Message) becomes an overload of it. I need to confirm the two resolve cleanly by their second parameter type. I also need to confirm that no subclass ends up hiding one overload with the other.

Beyond the classes shown, I have to update the Message base declarations and the status enum itself. I also need to check any dispatcher that calls the writers by name, because a missed override there fails to compile rather than misbehaving quietly, which is some comfort. Comments that still say FAIL or "header result 1/3" should probably be brought in line where I touch them.

Tests should pin down behaviour and not names. A value written with writeFields and read back through the version-43 path must round-trip every field of DungeonExtra, including the nested objects, the floor log list and the boss stats map. writeTagged output must start with a 42 marker before the first field. A status of INVALID partway through must make readFields return false while earlier fields stay assigned. A truncated stream must leave the later fields at their defaults. Out-of-range enum ordinals must still map to the default constant.